Reports and snapshot logs do not save correctly on non-Windows systems. Paths are built by joining a folder and a file name with a hard-coded backslash. On Linux or macOS the backslash is not a path separator, so files end up with odd names in the wrong directory, and later steps that expect them (such as opening the HTML report in a browser) fail. Saving the site information report and the snapshot logs should put files in the intended folder on every platform.

In this controller, each place that builds a file path appends "\\" to a directory. That happens when saving the HTML report after the file chooser, when writing the XML copy into logsSaveDir, and when writing tempHTMLForBrowser.html into currDir and then building myHtmlFilePath to load it. On Windows this works. On other systems the backslash becomes part of the file name, so the file lands one directory up under a name like "dir\SIR_5.html". The browser then loads a path that may not match.

The smallest consistent fix is to swap the literal for File.separator at every join. An alternative would be to rework these calls to use new File(parent, child). That is cleaner, but saveReportInHtmlFormat takes the directory as a string with a trailing separator, and the subclasses do their own endsWith checks on that string. Changing the separator keeps those signatures and checks intact. The same literal appears in the EP and ME subclasses' endsWith checks and in the snapshot controllers, and those need the same change. The comments there that still say "backslash" probably need updating too.

Edge cases: a directory that already ends with a separator, such as a filesystem root, gets a doubled separator in some of these joins. Most systems tolerate that, but the subclass checks only avoid it where they test endsWith. A test should save a report to a temp directory and assert that the XML and HTML files exist inside that directory with the expected names.